The special-topic comment screen has only one test, and it checks just that the topic's comments load. Nothing covers video posts on that screen. A comment with a video attachment should appear as a video card. The card should show the clip's duration in minutes and seconds, so a duration of 95 seconds reads "1:35". Tapping the card should open that comment's detail screen. We want this behaviour fixed in tests so that a regression in how video comments render or navigate gets caught, instead of turning up later as a broken card or a dead tap.

The existing test opens the special-comment screen through AppNavigator.openSpecialComment from a plain Activity. It builds SpecialCommentActivity from the started intent and idles for a second. It then reads the MultipleItemCMSAdapter off the MultiTypeRecyclerView and checks that there is one entry, whose banner holds comment 4. All of that setup sits inline in the one test. A second test needs the same steps, so I'll pull them into a private open() helper that returns the MultiTypeRecyclerView, and have both tests call it.

For the video case I'd rather not edit fixture comment 4 in place. Instead I'll deep-copy it from server.data, give the copy id 10, attach a single "tube" attachment with videoId "v1" and duration "95", and add it to the comments collection. The test then asserts three things. First, the first adapter item's type is MultipleItemCMSAdapter.TYPE_TUBE, so the mapping from attachment to card type is pinned down. Second, the card's cms_youtube_video_time_view_1 reads "1:35", which checks that the seconds-to-m:ss formatting actually reaches the view. Third, clicking app_comment_detail_layout_1 starts CommentSecondActivity.

Two details need care. The card's position must be offset by adapter.getHeaderLayoutCount(), because the adapter may put headers ahead of the data. The started-activity check goes through the RecyclerView's context cast to Activity. One assumption still needs a look: I expect the copied post to be the only item, or at least the first one. The old test saw exactly one entry, so the screen probably groups several posts into one banner item or lists newest first. If it does neither, the TYPE_TUBE check on item 0 would fail. Finding the card with findViewByPosition also depends on layout having run after the idle. Supporting pieces in the adapter and layouts may need changes so these assertions hold.